The names in ContainerUtil's H5 mini-application launch code do not match what the values hold, and this makes the code hard to follow. When a file:// URL is parsed, the variables are called oldZipName and curZipName, but they actually hold a local directory prefix and the path after it. The download listener callbacks call their parameters newApkPath and exception, though they carry a downloaded zip path and failure info. The wanted outcome is names that match the values they hold, consistent with the listeners in the base activities, with no change in behaviour.

The launch method in ContainerUtil handles a file:// URL by building a string from "file://", H5UpdateHelper.DOWNLOAD_H5_FILE_PATH and a trailing slash. It takes everything after that string, then keeps the part up to the first slash as the mini-app identifier. The first value is a local path prefix, not a zip name, and the second is a path relative to that prefix, not a "current zip". So I want to rename them localPrefix and relativePath. The substring and indexOf logic stays exactly as it is.

The three anonymous OnH5DownloadListener implementations have the same kind of problem. One is for H5UpdateHelper and two are for H5UpdateHelper3. Their onDownloadSuccess parameter is called newApkPath, which looks copied from an APK update flow. These listeners download H5 zip bundles, so zipPath fits better. The onDownloadFailed parameter is called exception, but it is a String, so info is closer to the truth. Java parameter names in an override do not need to match the interface, so renaming them here changes no behaviour. I am making the same renames in BaseActivity and BaseDistActivity, where the success parameter was datas or apkFilePath and is passed on to EventBusHelper, so every listener reads the same way. There I also rename the request-code fields Result_Code and Result_Code30 to names that say which permission request each one is for.

I am not fixing anything else in this pass, such as the misspelled loginFial call or the relativePath.indexOf("/") lookup, which could return -1 if no slash follows. A rename is meant to be reviewed as "no behaviour change", and mixing in fixes would blur that. The failure branch in the first listener still calls loginFial(context) before finishDialog, as its comment says.

There is nothing new to test beyond compiling. The existing behaviour still needs checking: a file:// URL under the download path should still resolve to the first path segment, and the success and failure callbacks should still run finishDialog as before.